The date-time page's fragment currently exposes its preferences object, its shared Calendar and its calendar helpers as public members, only so that its click listeners can reach them. I want those narrowed to the module. The button listeners must still read and store dates and refresh the display as they do now.

Right now ResetTimeClickListener reads the "from" value through owner.getAppPref(), borrows owner.getCalendar(), and sets year, month and day with hour and minute at zero. It stores the result through getAppPref() and then calls owner.updateDisplay(). Those calls work only because appPref, calendar and updateDisplay are reachable from Java as plain members of DateTimeFragment. Once appPref, calendar, setDate and setTime become internal, Java callers can no longer rely on the plain getter names. So I route access through static companion accessors marked @JvmStatic: getAppPref, getCalendar and updateDisplayOf. Those accessors give one narrow entry point for the listeners. The alternative would be keeping the members public.

The behaviour must not move. The listener still uses the same shared Calendar, still leaves seconds and milliseconds as they were, and still refreshes only after storing. The sibling listeners need the same rewrite, for both the "from" and "to" fields. A test should confirm that pressing reset still gives midnight on the stored date and updates the display.